Resuming a stopped download in the archive screen can produce a corrupt file. When a download is stopped partway and then resumed, the app asks the server for only the remaining bytes and appends what comes back to the partial file. Some servers ignore that request and send the whole file with a plain 200 response. The app appends it anyway, so the saved catalog holds the first chunk twice and cannot be opened correctly. A resumed download should always end up byte-for-byte identical to the file on the server, whether or not the server honours ranges.

In FileDownloadRunnable, a resume works like this. The number of bytes already on disk is held in `downloaded`. The output stream is opened with append set whenever `downloaded != 0`, and in every other case it truncates the earlier file. The runnable never checks whether the server actually returned partial content. So a 200 reply carrying the full body still gets appended after the bytes already saved. The root cause is trusting that a Range request is always honoured.

The smallest correct fix is to look at the response code before opening the stream. If it is anything other than 206, I reset `downloaded` to 0. The existing append-or-truncate choice then truncates, and the whole body is written fresh. I prefer this to skipping the first `downloaded` bytes of the 200 body. That would waste bandwidth and still depend on the server sending exactly the same content. Starting over is simpler and matches what the server actually sent. Resetting the counter also probably keeps the progress reporting consistent, since it counts up from zero against the full length. That still needs a look, as does whatever content-length arithmetic uses `downloaded` before this point.

In ArchiveActivityTest, the existing downloadsStopsAndResumes test contains the whole routine inline: register a Gate on EventBus, click the catalog row, wait for the first chunk, check the stop label and the progress bar, click again to stop, release the gate, and wait for the resume label. The new test needs the same steps, so I am moving them into a private helper, stopAtFirstChunk, and calling it from both tests.

The new test, resumeAnsweredWholeStartsOver, stops the catalog at its first chunk. It then tells the stub server to ignore Range through server.ignoreRange(true), which the stub server has to gain. It resumes and waits for the row to show the open label. Finally it asserts that the saved archive_file504_content.zip matches stubs/server/data/files/archive/catalog.zip byte-for-byte. That comparison is what catches a duplicated prefix, because a status check alone would not.